The shared callback dispatcher no longer fits the screens it forwards to. For the reminder-editing screen, it reads the treatment date range and hands over the date picker through members that screen and its view model no longer offer. For the forty-plus survey, it calls part-navigation and description-toggle handlers by names that are gone. As a result the dispatcher is out of step with the current APIs, so it probably fails to build. Tapping a treatment date or a survey part has to keep opening the picker and navigating or expanding exactly as before.

The adapter switches on `callbackId` and casts `receiver` to the right screen or view model. In case 22 it takes the `EdycjaPrzypomnieniaFragment`'s view model and reads `dateRangeLiveData.d()` twice. It treats the result as a `CallIntent` whose `first` and `second` are the start and end `Date`, falling back to null when nothing is set yet. It then picks an initial date depending on whether the tapped `TreatmentDate` is `DATA_KURACJI_OD`, shows a `DatePickerDialog`, and passes it to the fragment via `showDialog`. `handleIndex` sends ids 3 and 7 to `obslugaKliknieciaNawigacjiDoCzesci` and id 8 plus the default branch to `obslugaRozwinieciaOpisuCzesci` on `FortyPlusSurveyViewModel`. Those names, and the reminder members, are what the surrounding code has moved away from.

I want to keep every branch's behaviour and only retarget it. The reminder view model's date pair now lives in `reminderDisplayData`. The fragment keeps its dialog through `setErrorDialog`; that name reads oddly for a date picker, but it is the slot the fragment uses to track the shown dialog. The survey view model exposes `selectPart` and `toggleOption`. I could add compatibility aliases under the old names, but that would leave two spellings of the same entry point. Other callers, such as the location dialog listeners, the paging error items and the time-set listener, are being moved to the current APIs in the same pass, so updating this dispatcher directly matches them.

The null handling in case 22 must stay intact: `reminderDisplayData` may still be empty when the picker opens, and both reads have to tolerate that. The id-to-method mapping must not shift either. Ids 3 and 7 navigate, and 8 plus the default toggle. A test should check that a treatment-date tap seeds the picker from the stored start or end date and hands it to the fragment. It should also check that each index id reaches the intended survey method.